Card text can hold web links, and tapping one either loads in the card or opens an overlay. But a deck has no way to link one card to another. We want "link:" anchors in a card's text, such as a link to "cat", to resolve through the deck's Card Links settings under Deck Options. A link set to a target field, for example Text 2, should open the matching card in a new study screen. If no card's target field holds the text, the card list should open showing that search. This lets learners jump between related cards.

The existing test aWebLinkInACardOpensInAnOverlayOnTheLockedScreen builds a study screen from a card whose text holds two http anchors, "more" and "out". It checks that the pages end with " more out]". Unlocked, the card's WebView loads the first link. On the locked screen the overlay handles links, and an external link starts a VIEW intent. Nothing here covers anchors that point at other cards. I want the same card to carry two more anchors, "link:cat" and "link:lobo", so that the rendered pages end with " more out cat lobo]" and the existing checks still run against it.

To configure the linking, the test has to reach Deck Options the same way the study screen opens them. That means calling openScreen on the "Deck Options - Adv" setting item with the settings group, then starting ScreenActivity. From there it goes into Card Links, taps Add, chooses "Text 2" as the Target Field, and taps Create. I reuse the navigation helpers from CardsTest and Screens rather than writing new ones. I finish the add, links and options activities afterwards, so that the next followed launch comes from the study screen and not from leftover option screens.

I make six assertions, in two groups. First, tapping "link:cat" is handled and follows to a StudyActivity that is not the original. Its pages read "[gato more out cat lobo]", so the matched card's Text 2 probably holds "cat" and its front shows "gato". I still need to check that fixture data. Second, "lobo" matches no card's Text 2, so the tap falls back to a CardListActivity. Its screen texts show a count of 0, which pins down that the search ran on that text and found nothing, rather than listing the whole deck.

The edge cases I pin down are "found exactly one card" versus "found none". Whether several matches should open the list or the first card is still open. I also need to confirm that tapLink returns true for "link:" anchors even on the unlocked path, because the test taps them after the overlay steps.